Queued operations such as the referral data URL update build and read their stored JSON through a type with the unclear name `o` from a `com.a.a.ag` package, with single-letter method calls. They should use the standard Gson JSON types instead, so the code is readable and maintainable, while the stored format stays the same.

Right now `ReferralDataUrlUpdate.serialize` builds an `o` and calls `a("token", token)`. `deserialize` calls `h()` on the result of `GsonHelper.parse`, then reads the token with `c("token").c()`. From how they are used, these look like Gson's object, add-property, get and as-string calls under unclear names. So I am replacing them with `JsonObject`, `addProperty`, `getAsJsonObject`, `get` and `getAsString`. I am not changing the logic, and the stored shape stays a single `token` property.

The same swap is needed in the sibling operations (`SubmitLeaderboardScore`, `TrackEvent`), in `ViewBuilder` and in `UserIdentity`. I still need to check that `GsonHelper.parse`, `createJsonObjectFromGenericMap` and `getGson` hand back Gson's public types, or this won't compile. A missing `token` still ends in a NullPointerException rather than a ParsingException, and the comment there still says so.

A test should check that a serialize/deserialize round trip keeps the token. It should also check that a payload stored in the earlier format still restores.